Other code needs configuration values that AppConfig does not yet expose: a product code, a URL parameter, a default host, a list of channels and an Ali token. AppConfig should surface these from the loaded configuration, the same way it already surfaces values like the default channel, so callers read them in one place.

AppConfig today is a set of public static final fields, each filled once from ConfigManager.getInstance().getConfig() at class load. The last ones are externalCheckerClass and DEFAULT_CHANNEL. The new consumers need five more values: a product code, a URL parameter, a default host, a channel list and an Ali token. So I am following the same pattern. I add productCode, URL_PARAM, DEFAULT_HOST, CHANNELS and aliToken, and the config object gets matching getters. Those getters return empty strings, and an empty list for channels, rather than null. That means the static initializer cannot fail and callers need no null checks. The naming mix of camelCase and upper case copies what the class already does. The mix is probably what callers expect, so I keep it as it is.

Because the fields are final statics, their values are fixed once AppConfig first loads. Anything that changes the config later will not show up in these fields. CHANNELS holds whatever list the config returns. With the current empty-list default, callers cannot add to it. A test should confirm that each field equals the matching config getter, with empty defaults.